This class's annotation-deserialization helpers still take parallel proto and descriptor types under the reflect.* and app.shared names: AnnotationProto, AnnotationValueProto, ValueType, NameResolver, Flags, Name, TypeConstructorEquality, ErrorUtils, TypeConstructorMarker and NotFoundClasses. The neighbouring code now works with the kotlin-reflect internal types, such as ProtoBuf and its nested messages. As a result, values coming from that code do not fit these signatures. Move deserializeAnnotation, conformsToExpectedType and resolveValue onto those same types. How each kind of annotation value resolves must stay exactly as it is now.

Today deserializeAnnotation takes an AnnotationProto plus a NameResolver from reflect.metadata.deserialization. conformsToExpectedType and resolveValue take an AnnotationValueProto and switch on ValueType constants. resolveValue maps each constant to a ConstantValue subclass. BYTE, SHORT and INT narrow intValue, and each wraps the result in UnsignedValue when Flags.IS_UNSIGNED is set. CHAR narrows without checking the flag. LONG checks the flag and uses intValue as is. FLOAT and DOUBLE become ScalarValue. BOOLEAN is true for any nonzero intValue. STRING, CLASS and ENUM go through the name resolver. ANNOTATION recurses into deserializeAnnotation. ARRAY resolves each element against the module's builtIns.anyType. All of that logic is fine. The trouble is only the type names it is written against.

The surrounding code now speaks in kotlin.reflect.jvm.internal.impl types: ProtoBuf.PackageFragment, ProtoBuf.Modality, ProtoBuf.Visibility, StorageManager, ErrorReporter and the real descriptor interfaces. An annotation message arriving from that side is a ProtoBuf.Annotation, and its argument values are ProtoBuf.Annotation.Argument.Value. These do not fit the parameters here, so this file has to follow the same move.

I'll switch the imports rather than add adapters between the two families. Converting between them would copy every field and recurse through nested annotations and arrays for nothing. ProtoBuf is imported once and its nested messages are referenced as ProtoBuf.Annotation and ProtoBuf.Annotation.Argument.Value. That matches how the other files refer to ProtoBuf.Modality and ProtoBuf.Visibility. For the value-type enum I'll import ProtoBuf.Annotation.Argument.Value.Type directly, so the when branches read Type.BYTE, Type.ARRAY and so on. Spelling out the full path on thirteen branches would bury the mapping.

Flags, NameResolver, Name, ErrorUtils, TypeConstructorMarker and NotFoundClasses move to their kotlin.reflect.jvm.internal.impl counterparts. TypeConstructorEquality is nested inside KotlinTypeChecker there, so its import path changes shape and not just its prefix. Flags.IS_UNSIGNED.get(value.flags) should keep the same meaning. Importing a bare name Type could clash with another Type somewhere in this file, so I need to check the rest of the class compiles cleanly with it.

Several imports stay on the older names: KotlinType, TypeConstructor, TypeAttributes, ClassicTypeSystemContext, DescriptorUtils, NameResolverUtil and the constants classes. NameResolverUtil.getClassId and getName now receive the new NameResolver and the new proto's id fields. Their parameter types still need a look. They probably must move or gain matching overloads, otherwise the calls in deserializeAnnotation and resolveValue won't compile. Any callers of these three methods that still pass the old proto types need updating too. The casts of classifierResolutionContext to ModuleDescriptor also deserve a check against whichever ModuleDescriptor that import resolves to.

A test should build ProtoBuf.Annotation.Argument.Value instances for every Type and confirm resolveValue returns the same ConstantValue kinds as before. It should cover unsigned BYTE, SHORT, INT and LONG becoming UnsignedValue. It should check that a BOOLEAN with a nonzero value other than one reads as true. An ARRAY with mixed elements should resolve each element against anyType. A nested ANNOTATION should go back through deserializeAnnotation. conformsToExpectedType should still compare types directly for non-array, non-class values. It should still check arrays element by element. And it should still throw IllegalStateException when a value is not an ArrayValue or its length differs from the proto, as its documentation states.